The edit-favorite-transaction screen needs to keep compiling and working after the shared `observe` helper stops taking an explicit lifecycle owner. It also needs to accept an open-icon event that carries no icon, because a favorite may not have one yet.

In `setupObserver`, the fragment calls `observe(this, viewModel.isFormValid)` with the fragment passed explicitly as the owner. The other calls, such as `observe(viewModel.icon, ::handleIconChange)`, already use the two-argument form. The shared helper is probably changing to take the owner from its receiver, so the explicit `this` has to go to match the new signature. The save button still enables from `it ?: false`.

`handleOpenIcon` accepts `Event<String>?`. The view model's open-icon LiveData probably now emits `Event<String?>`, since a favorite may have no icon chosen. The handler's parameter type has to follow so the method reference still type-checks. The body passes `icon` straight to `ChooseTransactionIconFragment.newInstance`, so that factory needs a look to confirm it accepts a null icon. A test should open the icon chooser for a favorite without an icon and check that it does not crash.